CatchupDay's equals and hashCode call helpers with unclear names, `w8.i_2.a` and `Outlined.hashWithString`/`hashWithLong`. Other value classes are moving to the standard Kotlin intrinsics and the shared hashing helpers. CatchupDay should follow the same conventions so readers can see what equality and hashing mean, with no change in behaviour.

At present CatchupDay compares `label` through `w8.i_2.a`, whose name tells nothing. Its hash combines `startUtc`, `endUtc` and `label` through `Outlined.hashWithLong` and `Outlined.hashWithString`, then adds `Integer.hashCode(this.count)`. Sibling classes like LockableCategory and CatchupItem are switching to `Intrinsics.areEqual` and to `StringFormat.combineHash`, so CatchupDay should use the same helpers. I will use `StringFormat.combineLong` for the long step. I am keeping the call shape exactly as it is (seed `Long.hashCode(startUtc) * 31`, multiplier 31, then `endUtc` and `label`), so hash values should not change.

Probably `combineHash` and `combineLong` do the same arithmetic as the old `Outlined` methods. I still need to check that, because equal days have to keep hashing alike, as the comment requires. I will also confirm that `combineHash` handles a null `label` the way the old helper did. Then I replace the `support.Outlined` import with `StringFormat` and `Intrinsics`. A test should check that two days equal in all four fields are equal and share a hash, that a different label breaks equality, and that hash values stay the same as before.